With auto start turned on, a trip that has been analysed and posted does nothing to set up detection of the next trip. The next trip should start automatically when the device leaves the place where the last trip ended, so consecutive drives are recorded without manual action.

Today onTripPosted removes the temporary trip preference and saves the analysed trip when response.status is true. It then sets the state to INACTIVE and broadcasts TRIP_ANALYSED. Nothing arms detection of a departure, so under TripAnalysisConfig.autoStartActivate the next trip start depends on other triggers. The natural anchor is the trip's final position. I take it from post.route, using the last longitude and last latitude, and hand it to AutoStartGeozone.start, which watches an exit-only geofence around that point. I do this in the posted callback rather than at trip end because that is where the route is final. It also runs even when the server reports a failed status, because the device still stopped at that place.

An empty route has no last point, so I guard on latitude being non-empty. This probably assumes longitude has the same length. The start method takes longitude first, so argument order matters and needs care. Tests should check three things. A geofence is started at the route's last coordinates when auto start is on. Nothing is started when auto start is off or the route is empty. The state still ends INACTIVE either way.